The request helpers in HttpUtils each copy their callback parameter into a separate local alias just so the anonymous OkHttp Callback can use it. This happens three times. It adds noise, and it suggests the callback could be swapped out, which never happens. I want these methods to pass the callback they receive straight to the start, success and error notifications, and nothing else. Callers should see no change in behaviour: the start notification still fires before the call is queued, and the success and error paths stay as they are.

Each of the three request methods builds an OkHttp Request and then assigns callBack to a local named finalCallBack. It calls OnStart with that alias on the caller's thread and then enqueues the call. Inside the anonymous Callback, onFailure forwards e.getMessage() to OnError through the alias. onResponse checks response.isSuccessful(). On success it reads the body string into onSuccess, and any Throwable becomes an OnError with t.getMessage(). On failure it closes the response and reports response.message() through OnError. Apart from the variable used, this logic is the same in all three methods.

The alias exists because anonymous inner classes can only capture locals and parameters that are final or effectively final. Under Java 8 and later, a parameter that is never reassigned already qualifies. So the alias only duplicates the parameter. I'll drop the three declarations and refer to callBack directly in OnStart, OnError and onSuccess.

Before I do that, I need to check two things in code I am not changing. First, no method may reassign callBack between its declaration and the anonymous class, for example to swap a null for a default. If one did, the capture would stop compiling. The alias could have been hiding that, so I'll read each method body above the request building. Second, the module's source level must be 8 or higher. It probably is, but the build config needs a look. If the second check fails, the fallback is to mark the parameter final in the signature rather than keep the alias. That still removes the extra name and keeps the capture legal. I'd rather not do that unless the compiler requires it, since it widens the edit to the signatures.

Behaviour should not change. The captured reference is the same object the alias pointed to. OnStart still runs synchronously before enqueue, as the existing comment says. A null callBack reaches OnStart, OnError and onSuccess exactly as before, so whatever null handling those helpers have still applies unchanged. The unsuccessful branch still calls response.message() after response.close(), and I am leaving that alone here.

This change is mechanical, so the compiler does most of the checking. Still, a test against a mock server should pin down the contract for each of the three methods. The start callback fires once before any result. A 2xx response delivers the body text to the success handler. A non-2xx response delivers the status message to the error handler. A connection failure delivers the exception message to the error handler. The test should also confirm that the callback receiving these is the same instance the caller passed in.